Calling BuzzAdBenefit.init with only a context and a default config, as the cash-button code does, leaves the feed, pop and native views unable to get their dependencies. They look up the SDK's provider in the shared injection registry, and after init nothing usable is there. Init should register what those views expect. Feed components should be created per unit and remembered. Native views should get injected, for example the ticker manager. A pop provider should be available. The main component should reuse the base that init already built. Without this, any screen using these views fails at runtime.

Today init sets up BuzzAdBenefitBase and the BI events repository, and the existing test checks the events it stores. The views read their dependencies another way. They probably look up Injection.providerMap under the "BuzzAdBenefit" key and cast the result to FeedComponentProvider or NativeComponentProvider. The pop code reads the "BuzzAdBenefit-pop" entry, which it reaches through PopInteractor.getPopProvider(). If init never fills these entries, the lookups return null and the casts or later calls fail. I still need to confirm in the view code which casts each one does.

I plan to have init register one BuzzAdBenefitProvider that implements both the feed and native provider interfaces. Its buzzAdBenefitComponent must be built on the same benefitBaseComponent and the same core authManager that BuzzAdBenefitBase.getInstance() holds. I could let each view build its own component, but that would create a second base with its own auth state and drift from what init configured. The pop provider goes in on top of this, under its own key, and must be the same object that PopInteractor hands out. While wiring the module, the error tracker provider needs the SDK's Sentry DSN, and this build does not have one. The component must not call it, and I will update the comment on provideBuzzErrorTracker to say so.

There are a few edge cases. Init runs with no unit configs at all, so nothing may require a unit up front. getFeedComponent creates a component per unit id, and getLastFeedComponent must return that same instance for the same id and null for an id never requested. A pop unit does need its config, so asking for a pop component without one should fail loudly with IllegalStateException rather than hand back something half-built. Robolectric keeps static state between tests, so BuzzAdBenefitTestSupport.reset must also clear Injection.providerMap. Otherwise a provider left over from one test would make the next test pass for the wrong reason.

The test should call init the way the cash-button code does. It should then check that the "BuzzAdBenefit" entry is a BuzzAdBenefitProvider and that a feed component has a feedHandler. It should check that the feed component is cached per unit, and that the main component shares the base component and auth manager with BuzzAdBenefitBase. Injecting a TickerView through a native component should set its nativeAdTickerManager. Finally, the pop entry should be the same object PopInteractor returns, and it should throw for an unconfigured pop unit.